Driving the whole app in a Robolectric test breaks once the home screen shows its dashboard module. The dashboard binds the navigation service, but the test host has no service behind that binding, so the navigation manager never arrives and the dashboard's refresh fails on it. The home screen's tab host also does not lay out children properly under the pass-through shadow. We want a test that starts the app and edits the home screen, including showing the dashboard, to run through and show the dashboard's "no trip is being navigated" text.

At the moment the app driver grants the first-start permissions, builds the launcher activity and sets it up. Nothing answers bindService. Robolectric's shadow application only delivers a binder to a bound component if it has been told which binder belongs to which ComponentName. So when the dashboard module binds NavigationService, it never receives a connection. HomeModuleDashboardView then calls navigationManager.isStarted() while the manager is still null. In the real app the bind also completes only after the home screen resumes, so the view has to tolerate that gap regardless. That is why I am adding the null check in the dashboard, and its comment says so.

On the host side I will have the driver stand in for the system. It creates the service through Robolectric.buildService, calls onBind with an explicit intent for that class, and registers the resulting IBinder with setComponentNameAndServiceForBindService under the intent's component. I am putting this in a small public static helper beside the existing start-service helper so other tests can make their own services bindable. start() calls it for NavigationService before building the activity, because the binding happens during setup. I could instead bind lazily or mock the manager, but then the test would not run the service's own onBind. That path is what the app really relies on.

The PassThroughTabHost shadow currently extends nothing. I will make it extend ShadowViewGroup. My guess is that a bare class drops the view-group shadow behaviour that other Robolectric code expects on a TabHost, but that still needs checking. The editor test should pin down the outcome. After showing the Dashboard row and tapping "Done", the home texts should include "No trip is being navigated. Start navigation from a connection's details." That proves the dashboard renders with the bound service, and that a not-yet-started or not-yet-bound manager leaves the no-navigation text in place.